The timeline fragment's event handlers pick EventBus responses by comparing bare integer codes: 14, 12, 13, 15 and 40 in one handler, and 11 in the list handler. Nothing ties these numbers to the requests that produce them. A reader has to trust a comment to know what each one means, and a renumbering elsewhere would silently break the dispatch. I want these handlers to refer to the response codes by meaningful, shared names, consistent with the other fragments that are getting the same treatment. Behaviour must stay exactly as it is.

Right now `onEvent(EventBusData)` in `ResourcesFragment` is an if/else chain over `eventBusData.getResponseCode()`. Code 14 is the timeline page, and on `pageIndex == 1` it clears `postList` before appending. Code 12 is the comment add/edit result, 13 is like/unlike, 15 is post creation and 40 is a post report. The separate `onEvent(EventBusListData)` checks 11 for the loaded comment list. The only thing that documents the meaning of each number is a comment at the top of each handler. The same pattern shows up in `ScheduleFragment`, `AgendaTabFragment`, `NotificationsFragment` and the two email verification fragments, so the numbers are probably produced in one place on the network side and duplicated by hand at every subscriber.

The fix is to compare against named constants from a shared `EventBusKeys` class in `events.momento.usd.network.utils`, next to `EventBusData`. I'm using the names `TIMELINE_POSTS`, `ADDEDIT_POST_COMMENT`, `LIKE_UNLIKE_POST`, `ADD_EDIT_TIMELINE_POST`, `REPORT_FEED` and `POST_COMMENT_LIST`. I could add private constants in this fragment instead, but that would only move the duplication around. The sender and every receiver need one source of truth, which is why the other fragments switch to the same keys in the same pass. Turning the codes into an enum would be stricter, but `getResponseCode()` returns an int and the network layer probably posts ints. An enum would ripple through every producer, so plain int constants keep this a pure rename.

The critical risk is value drift. Each constant must equal exactly the literal it replaces: 14, 12, 13, 15 and 40 here, and 11 for the list event. Otherwise a branch silently stops firing. I still need to confirm that `EventBusKeys` really defines these with those values and that whatever posts the events uses them too. `CHANGE_ATTENDING_TALK_STATUS` is shared by `ScheduleFragment` and `AgendaTabFragment`, both checking 38, so both must resolve to the same value. The `EventBusListData` path checks `POST_COMMENT_LIST` against a different event type. That's fine as long as no key value collides in a way that changes which handler reacts. The existing numeric comments above the chains can stay for now, though they become redundant.

Nothing else in the branches changes. The page-1 clear, the progress dismissals, the toasts on failure and the adapter notifications all stay as they are. The only other edit here is the import of `EventBusKeys`. `NotificationsFragment` also replaces its action literals 1 and 2 with `NotificationActions.notify` and `NotificationActions.answer`, and those need the same value check.

For testing, I'd pin each `EventBusKeys` constant to its former numeric value so an accidental renumbering fails loudly. A behavioural test should post an `EventBusData` with each key to the fragment and assert the matching branch runs. For example, a timeline response on page 1 replaces rather than appends, and a failed like leaves the adapter un-notified. A `POST_COMMENT_LIST` event through `EventBusListData` should still reach the comments branch.